The add-trustee screen doesn't build. Its ButterKnife field annotations, like those in several other activities, fragments and view holders, name no view id. Each field needs to be bound to its layout view so the screen compiles and the inputs, add button and toolbar title work.

Right now every field in AddTrusteeActivity carries a bare @BindView with no value. ButterKnife's annotation takes the view id as its value, so this doesn't compile. Nothing ties the first-name, last-name, telephone, relation and note inputs, the add button, or the toolbar title to anything in the layout. The fix is to give each annotation the matching R.id: contact_input_first_name, contact_input_last_name, contact_input_telephone, contact_input_relation, contact_input_note, trustee_add_button and toolbar_title. I'm sticking with annotation binding instead of swapping to findViewById calls, because the rest of the codebase stays on ButterKnife and the base view holder already calls ButterKnife.bind.

The same fix has to reach every other class with empty bindings, such as the help page, web view, Leakbot install fragments, forget-password activity and the timeline holders. The view holders may also need an R import. I still have to check that each id exists in the layout the class actually inflates and that its view type matches the field; MaterialEditText for the inputs is one example. A mismatch would only show up at bind time. To test it, the screen should launch and each field should come back non-null after binding.